Downloading an exam file from the exam overview targets an "ExamHub" folder at the root of shared external storage. That folder is not one of the standard public folders the platform's download request takes, so the download can fail. Files should land in the device's Downloads folder, still grouped under ExamHub.

Right now the download handler in ExamOverviewFragment builds a DownloadManager request, makes it scannable and visible in the downloads UI, and calls setDestinationInExternalPublicDir with "ExamHub" as the directory type. The comment next to it says write permission is checked first because the file goes to the shared storage root. The first argument of that call is meant to be one of the platform's standard public directories. A custom name like "ExamHub" is probably rejected on newer Android versions, so enqueue fails or the file never gets written.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and put "ExamHub/" in front of fileName. Files keep their own subfolder and users can still find them. I'll keep the permission check as it is and update the comment to match. Switching to an app-specific directory is not an option, because that hides the file from the user. A test should pin down that the destination resolves to Downloads/ExamHub/fileName.